The method in BetPassWayDialog that sizes the grid of pass-way options to fit its content uses a temporary height variable that is only assigned once and then copied into the layout params. I'd like this tidied so the height calculation reads directly, with the grid sizing left exactly as it is.

The method adds up a height over the adapter's items into totalHeight. It then adds the grid's vertical spacing multiplied by one less than the adapter count, stores that in the local gridViewHeight, and copies it into layoutParams.height before calling setLayoutParams. gridViewHeight is declared at the top with a value of zero and is never read anywhere else, so it only adds an extra step. I'll assign the sum straight to layoutParams.height and drop the variable.

This is purely a cleanup. The formula, the early return when there is nothing to measure, and the setLayoutParams call all stay the same, so the dialog's grid height should not change. Nothing outside this method refers to the local, so nothing else needs editing. A quick check that the grid still shows every row without clipping or a gap is enough.